The music configuration screen no longer builds against the current audio service, preview player, effect data and support action bar APIs. It still calls older entry points for handing the sound list to the audio service, seeking the preview, reading the current render position, reading the total project duration, and turning on the toolbar's up button. The screen should compile again and behave exactly as before: music plays in sync with the preview, the timeline gets the correct total length, and the toolbar shows its back navigation. This matters because the editor cannot ship while this screen fails to build.

This activity talks to several collaborators. It binds to AudioClipService and pushes the project's sound clips into it when the service connects, after a seek, after a sound is added, and after the timeline cursor picks a sound. It seeks the preview player when a prepared video is ready, asks the player for its render time when the user adds music, reads the total duration from editorManager.getFxData() to size the timeline, and calls the action bar's a(true) in setup. Each of these uses a name that the collaborators no longer offer, so the file stops compiling.

The cause is a naming pass across those APIs, and the sibling activities for text, stickers and the old editor are being moved over the same way. The audio service now takes its list through setSoundClips, and the voice service uses the same name for its voice list, so the two share one call. The preview player's seek is seekVideo, and the current position is getCurrentTime, which the sticker screen already uses when it seeks its voice service. The action bar call becomes setDisplayHomeAsUpEnabled(true), which says plainly what a(true) was meant to do. The total duration is now read through getPlaybackSpeed. That name is unclear for a value in seconds, but the other screens treat it as the project total: they subtract 0.01 from it to find an end time and multiply it by 1000 to cap drag paths. I will use it the same way here and check separately what it returns.

I only rename these calls and leave the arguments and the code around them as they are. I do not add local shims that keep the old names alive. The same calls appear in several activities, and shims would leave two names for one behaviour. Each call keeps its arguments: mediaDatabase.getSoundList(), the millisecond value (int)(render_time1 * 1000) + 10 passed to the seek, and the conversion of the duration to durationMsec before timelineView.loadDatabase. Because every other line stays the same, the behaviour should be unchanged as long as each new method means the same as the old one.

The main risk is that a renamed method returns something different, most of all the one that now carries the total duration. If it returned a speed factor, durationMsec would be tiny and the timeline would collapse. Reading the current time through getCurrentTime should also give seconds, the same unit the code converts with * 1000. Every other caller of the old names across the project needs the same update, or it will not compile.

A test should load a project with a known length, say 12 seconds, and check that the timeline is sized to 12000 ms. It should add a sound and check that the audio service receives the same list as mediaDatabase.getSoundList(). It should seek after the prepared state and check that the player lands 10 ms after render_time1, and it should confirm that the toolbar shows the up affordance.